The local file list breaks after a refresh. When the list is reloaded, or the user pulls to refresh, the grouped sections can come out wrong or incomplete instead of matching a fresh load. Separately, exporting a video into the media store leaks open file handles whenever the copy fails partway through. Refreshing should always produce the same grouping as the first load, and a failed export should never leave files held open.

Both the initial load and `onRefresh` rebuild `map` by calling `differentiatedFile(file_all)`. That method probably depends on the `lastIndex` field as a running position while it splits the sorted list into groups. Nothing resets that field between calls, so a second grouping starts wherever the previous pass stopped. I will set `lastIndex = 0` right before each call to `differentiatedFile`, both after the sort in the loading path and in `onRefresh`. I reset it at the call sites instead of inside the method because the method may be called elsewhere with a different starting point. I still need to check where else `lastIndex` is read or written.

In the video export, both streams are local to the try block, and `close()` is only reached after the copy loop and `flush()` succeed. Any exception thrown by the read, the write or `Utils.pathCompletion` jumps to the catch, and the open streams are never closed. I will declare both streams before the try, initialised to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the input stream does not stop the output stream from closing. I use explicit finally blocks instead of try-with-resources, probably because of the language level the project targets, though I should confirm that.

A test should refresh twice and check that the groups match a first load. It should also force the copy to fail, for example with an unwritable destination, and check that both streams are closed.